The wallpaper and GIF item models name the same data differently. Wallpapers use rating and viewCount, GIFs use other names, and the rating update code uses averageRating. This makes the page-change and rating code hard to follow and easy to break. The item fields should follow one naming scheme that matches the API rows and local tables.

On each page change, WallpaperPageListener reads the current WallpaperItem from AppConstants.recentItems. It parses its rating string into the rating bar and parses its viewCount string as a double for the views text. The async rating task writes averageRating on the same item. That name differs from the one the listener reads, so keeping a single field per concept across every reader and writer matters here. WallpaperItem is being reshaped so its fields mirror the API columns: views, totalRate, avgRate and premium. GifItem gets the same names. In this listener I only switch the two reads to avgRate and views. The parsing and the NumberFormatException risk on non-numeric strings stay as they are. I am not adding fallbacks here, because that would change behaviour beyond the rename.

Everything else that touches these fields has to move together. That covers the rating writes in WallpaperAsyncTask, the vipLevel check in WallPaperDetailsActivity (which becomes premium), and the GIF listener. Giving recentItems a proper WallpaperItem type lets the compiler catch missed spots, and probably makes the casts here redundant. A test should check two things after a rating submission: the bar shows the updated avgRate when paging back, and the views text still comes from views.